The app's dependency graph has no way to provide the core lookup-memory use case, so any screen or view model that needs previously remembered lookups fails to resolve at runtime. The app module should supply it as a single shared instance so consumers get consistent remembered state.

The Koin appModule registers the app's use cases as singletons, mostly with the pattern singleOf(::SomethingImpl) bind SomethingInterface::class. RememberedLookupsUseCase from com.quavalia.core.domain.lookup is not registered, so anything that injects it probably throws a missing-definition error when Koin resolves the graph. I am adding it with singleOf(::RememberedLookupsUseCase) and the matching import. I use no bind clause because it looks like a concrete class with no separate interface. I should confirm that before relying on it. A singleton fits because remembered lookups are shared state, and several instances would probably drift apart.

singleOf only resolves if every constructor dependency of the class is already defined in some loaded module. I still need to check its parameters, for example whether it expects the SharedPreferences defined here or a repository from another module. A Koin verify or checkModules test should pin down that the graph resolves and that repeated get() calls return the same instance.